Java callers of the layout helper class can get the Box measure policy and the Row/Column pieces, but they have no way to emit foundation's Spacer. Code that needs blank space in a layout has nothing to call. Add a Spacer entry point that takes a modifier handle and the composer, in the same style as the other helpers.

LayoutHandOn currently wraps layout pieces from foundation, such as box(), which unwraps an AlignmentHandle and returns a MeasurePolicyHandle. Nothing wraps SpacerKt.Spacer, which is the cause of the gap. I will add a static spacer(Route modifier, Composer composer). It unwraps the modifier with ModifierHandle.real, calls Spacer with composer.real and a changed mask of 0, and then calls composer.sync() so the wrapper's state matches the real composer. A mask of 0 means Compose skips no comparisons. That is a conservative default, and I expect it to be correct for a leaf with only one parameter.

The other callers send their calls through this one method rather than calling SpacerKt themselves. The Spacing facade takes an extra changed int and ignores it, and the Spacers class takes the composer first. This keeps the sync in one place. A test should compose a Spacer with a size modifier, check that it measures to that size, and check that composer state stays consistent after the call.